The permission and activity-result request codes in the image editor are bare numbers (0, 3, 5, 203) typed at each call site and matched again in the result callbacks, and the dialog that opens the user's gallery repeats one of them. Nobody can tell which number means save, gallery or wallpaper without tracing the code, and one typo would silently break a flow. I want these codes named once and shared, with their current values and behaviour unchanged. The surrounding code should also drop a few awkward forms, such as creating throwaway view model instances just to get a class.

Right now the editor fragment asks CheckPermissions for permission with 203 before setting a wallpaper and with 0 before saving. It calls RequestPermissionAndOpenUserGallery with 4 and 5 for adding an image. In onRequestPermissionsResult it switches on 0, 3, 5 and 203 to run the save, open the gallery for code 2 or 4, or set the wallpaper. The dialog that replaces the image passes 3 for the same first-time gallery request. The same literals appear in several places with nothing tying them together. The only documentation is a few comments, one of which explains 203 doing double duty.

I plan to put named values in one shared place and import them wherever they are used: REQUEST_SAVE, REQUEST_GET_FROM_GALLERY, REQUEST_GET_AND_ADD_FROM_GALLERY and REQUEST_WALLPAPER. The values have to stay exactly what they are now, probably 0, 3, 5 and 203. CheckPermissions and RequestPermissionAndOpenUserGallery send these numbers into the permission request, and the callback has to get back the number it matches on. Renaming is all this is. Nothing that passes a code around should change.

The crop branch in onActivityResult needs more care. It matches 203 because that is the crop activity's request code, not because of the wallpaper permission. I'll match it on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so it says where the code comes from. The comment should still warn that the number is the same as REQUEST_WALLPAPER. The two never meet in one when, because one is an activity result and the other a permission result. Reusing the wallpaper constant there would hide that. The activity-result codes 2 and 4 in onActivityResult and in the OpenGallery calls stay as literals for now. They belong to a separate channel, and I'd rather not mix them into the permission names. The comments that mention 3 should name the constant so they stay true.

A few small cleanups come with this. The view models are looked up with EditImageSharedVM()::class.java and EditImageVms(requireActivity().application)::class.java. That builds a real instance just to read its class, and I'll replace it with a plain class literal. The same fix applies in the fragment that replaces the image. The instance never went anywhere, so lookups from the activity scope still return the shared view model. The SDK check against 28 becomes Build.VERSION_CODES.P, which means the same thing and reads as the API it guards. The local named triple holding the gravity result becomes gravityAndIcon, because its first part is the gravity and its second is the button background. The rationale check gets inlined into the message choice. In the dialog, the second cast to AppCompatActivity is redundant after the smart cast in the if. In the progress bar, findViewById can use ProgressBar as the generic type, which drops the cast and the unused View import.

The permission result keeps its existing rules: it acts only when grantResults is non-empty and the first entry is granted. On denial, the toast is permissionImportance when a rationale should be shown and storagePermissions otherwise. Inlining the check doesn't change that order. I still need to search the rest of the project for other raw uses of 0, 3, 5 or 203 as request codes. Any I miss would drift from the named values.

Tests should check that each named code still gives the same action from onRequestPermissionsResult: save, gallery with 2, gallery with 4, and wallpaper. A crop result should still decode the bitmap on both sides of the P check. EditImageSharedVM should be the same instance in both fragments of one activity. A denial should show the correct message.